The forgotten-password screen stops after each request. Once the reset code is sent, the user only sees a toast and stays on the first step. Once the code is verified, they again only see a toast and cannot go on. The flow should move forward by itself: from sending the code to entering it, and from a verified code to setting a new password. This lets users actually finish resetting their password.

Today the success listener for sending the reset code only calls closeDialogs() and shows the status message as a toast. The success handler in verifyForgotPasswordCodeUwants also does nothing beyond a toast. Neither one moves the forgot-password screen on, so the user is stuck on step 1 and then on step 2. I want each success to hand control back to the activity that hosts the flow. To do that I cast currentActivity with `as? ForgetPasswordActivity` and call showVerifyCode after the code is sent, and showResetPassword(code) after it is verified. If some other activity is in front, the safe cast gives null and only the toast appears. I could have published the step through the LiveData machinery this class already imports. But the activity owns the fragment container, so a direct call keeps the step changes in one place.

There are two edge cases. First, showResetPassword builds step 3 only if the fragment in the container is the step 2 fragment. In any other state it quietly does nothing. Second, the send listener passes its captured values in the order email, phone, username, uid. The names userType, data, newPw and newPwConfirm do not obviously match those roles, so I still need to check the enclosing function's parameters. Tests should pin down each transition on success, that there is no navigation on failure, and that nothing happens when another activity is current.